The contact search loader still depends on our own list, string-trimming and cursor-closing helpers. Other screens are moving to the androidx collection types and the Kotlin standard library, so search results risk no longer fitting the adapters and tasks that feed and consume them. The loader's flag, name-matching and match-model helpers also have new names that it must use. I want the loader moved over to the shared types and helper names with no change in behaviour. Blank input, flag-gated side searches, cursor closing on failure and the merge order of results should all stay the same.

Today the loader trims the typed text with StringUtils.trim and clears the result when the trimmed text is empty. It reads the search mask three times through AccountUtils.isFlagSet. Bit 2 starts a NameMatchTask, bit 8 starts a PhoneMatchTask, and bit 4 is passed to the name task to widen it. It then walks the contacts cursor, keeps rows that AccountUtils.matchRanges accepts, and builds ContactMatch entries into an ItemList. The cursor is closed through IoUtils.closeSuppressing, both in the catch block with the caught throwable and after success with null. Empty results use the shared EmptyCallLogList.EMPTY.

The need comes from around the loader, not from a bug inside it. The adapters and view models in other fragments now hold androidx.collection ObjectList values and use ObjectListKt.emptyObjectList for "nothing". A loader that still hands back the private ItemList type would no longer line up with them. The flag and match helpers in AccountUtils and the match model class are probably being renamed in the same sweep, so keeping the old names would just break the build.

I plan a straight substitution rather than wrapping or converting at the edges. StringsKt.trim replaces the trim helper. CloseableKt.closeFinally replaces the close helper, with the same two-call shape: the throwable in the catch, null on success. ObjectList replaces ItemList, emptyObjectList replaces the empty singleton, and MutableObjectList is used for the merged copy. The loader would also call the renamed hasFlag, matchName and MatchedContact. Adding conversion code between old and new list types would keep two collection families alive, which is the thing this cleanup is meant to end. The size reads switch to the _size field that ObjectList exposes, and isEmpty and addAll carry over directly.

The behaviour to preserve needs care in a few places. If a future is absent or returns null, its list must still fall back to the empty list. The merge has to keep its shortcuts. When all three are empty it returns the empty list. When exactly one list has items, that list is reused as is, with no copy. Otherwise it allocates a list of totalSize and adds cursor matches, then phone, then name. The capacity passed to MutableObjectList is only a sizing hint, as with ItemList, so the count of items stays the same. Checking throwIfCanceled per row and closing the cursor on every path stay the same too.

Some things outside this file have to agree. NameMatchTask and PhoneMatchTask must now return ObjectList, or the casts after get() will fail at runtime. That still needs a look. Whatever consumes the loader's result, probably a MultiTypeAdapter-style list adapter, must expect ObjectList. AccountUtils has to provide hasFlag and matchName with the same semantics as before, and MatchedContact must take the same constructor arguments that ContactMatch took.

A test should pin down the merge. With sizes such as 3, 2 and 1 it should see six items in cursor, phone, name order. With only one non-empty source it should get back that same instance. With all three empty, or with futures that return null, it should get an empty result. It should also check that whitespace-only input clears the result without querying. Finally, it should check that a cursor failure still closes the cursor and rethrows the original throwable, with any close error attached as suppressed.